Tapping an album on the photos screen should open that album's page. The albums are now produced as generic keyed items, one per MediaStore bucket, plus special kinds. Album navigation still expects the old selection type, so the tap action breaks. The album route must keep carrying the album's id and its encoded name.

In NavigationActionHandler, case 7 casts its argument to AlbumSelection. It then builds the route from the base route, "/album/", album.ref.id and a "name" query parameter holding Uri.encode(album.name). The photos state now holds its album rows as BaseKeyItem values, so the value arriving here is probably a BaseKeyItem. The old cast would then throw ClassCastException. I retype the cast to BaseKeyItem and read key.id and label in place of ref.id and name. The route shape and the encoding of the name stay as they are, so the screen that parses the route needs no change.

Wrapping BaseKeyItem back into an AlbumSelection at the call site would keep a second, redundant type alive, so I won't do that. I still need to check that every caller of this action passes BaseKeyItem. I also need to check what id the special kinds (Photos, Videos, Camera, favourites) give, so that the album screen can resolve them back to a key. A test should check that tapping an album whose label contains spaces or "&" produces a route with the key's id and a correctly encoded name.